The V5 form export utility resolves member and department codes through a lookup helper that the other form-engine variant, CAP4, also uses. That shared dependency ties the two variants together, so one side cannot change or be packaged without touching the other. The V5 export path should use its own V5-specific member and department lookups, just as the CAP4 path is moving to CAP4-specific ones. Export and import results must stay exactly the same: same matching rules, same output values.

When an extended member or department field is filled in by code, ExportFormUtil4V5V1 calls FormDBUtil.findMemberByCode or FormDBUtil.findDepartmentByCode. It passes the operator's org account id as a string and the code. The single-value branches look up only the first entry of numberValue and take the id only when exactly one match comes back. Otherwise realValue keeps its prior value, which the comments describe as staying empty. The multi-value branches loop over every code, append each uniquely matched id followed by a comma to a StringBuffer, and skip codes that match nothing or several entries. The problem is not in that logic. It is that the lookup goes through a helper shared with the CAP4 variant, which is being pointed at FormDBUtil4CAP4 in the same effort.

I could keep FormDBUtil as a common layer and have both variants branch inside it. But the CAP4 side already gets its own helper, so the consistent choice is for the V5 utility to call FormDBUtil4V5 at all four call sites. The matching rules stay exactly as they are, and only the helper class changes.

I need to confirm that FormDBUtil4V5 exposes findMemberByCode and findDepartmentByCode with the same argument types. They should return List<OrgMember> and List<OrgUnit> with the same query semantics, so that "exactly one match" still means the same thing. Other callers of FormDBUtil in the V5 code probably need the same treatment, and I should check for them. Tests should cover, for both the single and multi-value member and department fields, a code with one match, one with none, and one with several. They should assert that the resulting id or comma-joined id list is the same as today's.